The sleep-data query in getSleepData starts at the wrong date. Instead of a start ten days before now at 20:00, it lands on a fixed day in the previous month, such as February 18 when run in March. The range should always begin ten days before today at 20:00:00, so that recent sleep records are covered whatever the current date is.

Right now getSleepData takes endTime from the current calendar and then calls calendar.set(Calendar.DATE, -10). Because the calendar is lenient, that does not mean "ten days back". It means day -10 of the current month, which rolls into the previous month. The existing comment even explains the roll-over. The start then depends on the current month's position and the previous month's length, not on today's date. Early in a month it is only a couple of weeks back, and late in a month it is about six weeks back. The hour, minute and second are then forced to 20:00:00.

The fix is a relative shift with calendar.add(Calendar.DATE, -10), which moves back exactly ten days across month and year boundaries. The time-of-day handling that follows stays the same. I am also replacing the misleading comment with one that states the intent. A test should fix "now" at a few dates, such as mid-month, the 3rd of a month and early January. It should check that the start is today minus ten days at 20:00:00 and that endTime is unchanged.